Scene, timer and linkage screens launch the wind-lock status picker and the AC command picker with the bare request codes 2001 and 2020. Their onActivityResult handlers match those against result codes 2002 and 2021. The values are repeated across adapters and activities with nothing tying them together. The pairs should be defined once and referenced everywhere, so they cannot drift apart.

Right now SceneDeviceListAdapter calls startActivityForResult on SceneInfoActivity with 2001 for the wind-lock status screen. It uses 2020 for the code-library AC command screen. TimerDeviceListAdapter and LinkResultListAdapter repeat the same literals against their own host activities. Each host's onActivityResult then checks 2001 against 2002 and 2020 against 2021. Nothing links a request code to the screen it launches or to the result code that screen returns. If someone changes one of these numbers in a single place, the result is silently ignored and the instruct update for that row is lost.

I'll give WindLockStatusSelectActivity and CodeLibAcCmdActivity public request and result code constants, since those activities own the contract. One shared constants class is the alternative, but it would separate the codes from the screens that use them. The literal values should stay the same so behaviour doesn't change. The other codes (70/71, 1080, 1041 and so on) are out of scope here. Every launch site and every handler has to change together. A test should confirm that a result from each picker still updates the item at "pos" in all three host activities.